The Dagger factory classes for the planner's database helpers and DAOs only implement the plain javax Provider interface. They offer no static factory method to build an instance from a module and its dependency providers, so component wiring cannot treat them as ordinary Dagger factories. Each of these classes should act as a proper Dagger Factory and be creatable in the standard way.

The class PlannerDataBaseBuilderModule_GetPlannerSyncInfoDaoHelperFactory holds a PlannerDataBaseBuilderModule and a Provider<PlannerSyncInfoDao>. It implements javax.inject.Provider<PlannerSyncInfoDaoHelperInterface>. Its static helper calls getPlannerSyncInfoDaoHelper on the module and wraps the result in Preconditions.checkNotNullFromProvides, so a null is rejected. What it lacks is the Dagger Factory marker type and a public static create(module, provider) entry point. Code that wires these classes the usual Dagger way, typing them as Factory or calling create, therefore probably cannot use them. dagger.internal.Factory extends Provider, so switching the implemented interface keeps the get() contract intact, and existing callers that hold it as a Provider are unaffected.

I will import dagger.internal.Factory, change the implemented type, and add create, which simply calls the constructor with the same two arguments. I am not replacing the constructor or the static provision method, because create should be a thin wrapper around them. The same fix is needed in the sibling factories: ProvidesPlannerSyncInfoDaoHelperApi, ProvideItemPopulationInfoDaoHelper, GetGenericPlannerItemDaoHelperInterface, ProvidesItemPopulationInfoDaoHelperApi, and both DatabaseDaoBuilderModule_ProvidesPlannerSyncInfoDao variants. Other generated-style factories in the project probably need the same treatment and still need a look. A test should check three things: create returns a Factory whose get() yields the module's helper built from the supplied DAO, get() calls the module on every invocation, and a null from the module still throws a NullPointerException.